Typing on the emoji letter keyboard comes out backwards. Each letter, digit, symbol or space lands in front of what was typed before, and the cursor never moves past it. Typed text should read in key order, with the cursor after each insert.

Both the key handler's default branch (letters, digits and symbols, committed with a trailing space) and the keySpace case (three spaces) call commitText with a newCursorPosition of 0. For commitText, a value of zero or less is counted from the start of the inserted text, so 0 leaves the cursor just before what was committed. The next key then inserts at that spot, ahead of the earlier text, and the output reverses. The fix is to pass 1, which puts the cursor right after the committed text. That is the usual value for a normal keyboard, and it needs no manual selection handling.

The key labels and spacing stay as they are. The three-space commit still pairs with the three-unit delete, which probably only behaves as intended once the cursor sits after the text; that is worth a check. A test should press keyH, keyI and keySpace and assert that the field's text reads in that order, with the selection at its end.